The Tasks page in the web console does not show a task's priority or when it actually began running, and it shows no progress, so an operator can't tell which queued work matters most or how far a running task has got. The console should expose priority (sortable in the task list), the begin timestamp, and progress for each task, taking them from the backend task data.

XssuiConverter builds a TaskInfo from the backend task message. Right now it copies the task type, state, submission timestamp, comment, sub-task ids and owner type. The backend task already carries a priority, a begin timestamp and an optional progress block, but all three are dropped, so the UI has nothing to display or sort on. I'll map priority with the existing convertEnum helper into a TaskInfo.TaskPriority enum, the same way type and state are handled. The begin timestamp gets copied directly. Progress is optional, so I check hasProgress and build a Progress object (fractionDone, areAllSubjectOperationsOk) only when it is present. Otherwise I store null, following the pattern used for comment, rather than passing an empty default that would look like zero percent done.

TaskInfo needs the new fields and setters, and a shared Progress class with a builder. The task table needs a sortable Priority column. What the begin timestamp holds for a task that hasn't started still needs a look. The service test should pin that a LOW-priority task converts to TaskPriority.LOW and that the begin timestamp comes through exactly. The browser test should check that sorting by Priority descending puts High ahead of Normal.